Sharing a question from the test list to a friend does nothing today. The share card is built, but no message is ever sent, so the friend receives nothing. Picking a friend in the share panel should deliver the question card to them and confirm to the user that it was shared.

In TestListActivity, when the user is not banned and ImUtils.isImLogin is true, the friend-share path calls ShareMessageBeanGenerator.genTestShareBean with the question id, problem and image. It then throws the result away, so nothing ever reaches the backend. The contract has no way to send a message at all. The View has callbacks for friends, share URLs and outside sharing, but none for a sent message. So I add sendMessage(toUserId, msgType, content, sourceType, sourceId) to TestListContract.Presenter and sendMessageSuccess() to View.

TestListPresenter implements sendMessage through api.sendMsg, with the same Rx chain and RxDialogObserver that the other calls use. It answers with view.sendMessageSuccess(), and the activity shows a "分享成功" toast. The activity keeps the generated content and passes it with msgType 3 and zero source fields. The question id falls back to id when questionId is 0.

A test should tap share on a question row and pick a friend. It should then check that v1/message/send_message gets the friend's user_id as receiver_id and a msg_body that contains the problem text.